When an expression refers to a column through an alias qualifier, the parser does not resolve it if that alias is not the classifier's own name, so the reference stays unmapped and lineage is lost. The wanted outcome is that such aliased references resolve. A second problem: a classifier whose destination map has no source classifiers should be handled gracefully.

Today, with no qualifier, the parser looks up the feature on the classifier. If that fails, it falls back to the first source classifier of the classifier's destination map, but it only checks that the map is non-null. If the map has no source classifiers, calling first() on an empty set probably throws. I'll also require getSourceClassifierCount() to be greater than 0.

For qualified names, the loop over the implied classifiers creates a placeholder attribute only when a type-13 source's name equals pName or pName is empty. An alias such as "t" for a table never matches, so the feature stays null. Building an alias table here would be heavy. When exactly one classifier is implied, a qualifier can only mean that classifier, so I'll also accept implied.size() == 1. With several implied classifiers, the name must still match, so there is no ambiguity.

Tests should pin down two things. First, an alias-qualified column over a single source maps to that source. Second, a classifier whose destination map has no source classifiers does not fail.